The product-list and search events each carry a copy of the server's page object. The logic layer already copies the total onto its own page, so the copy is redundant. Listeners should get only their results, with paging read from the logic object.

Right now NMLogic handles a response by copying resp.getPage().getTotal() into its own page, or into getPage() on the product path. It then builds NMProsArgs or NMSearchArgs, passing resp.getPage() through as a third or fourth constructor argument. When resp is null, page gets a null. That gives two places to find the total, and the one on the event can be null while the logic's page is not. I would rather the event args hold only the result lists, with the logic object's page as the one place paging lives. So I drop the page field, constructor parameter and getter from both args classes, along with the Page import, and trim the four construction sites to match.

The null-resp branches still come out as empty lists, because the constructors default null lists. Every caller of NMProsArgs.getPage() or NMSearchArgs.getPage() probably breaks and needs a look, so each one has to read the total from the logic instead. A test should check that the total still updates on the logic's page after a response. It should also check that a null response still gives args with empty lists.